The fields and parameters that feed the Bluetooth door-opening handshake have misspelled or unclear names: the login start date is called "star" and the phone number "moble". The setup method's parameters carry odd "str" and "int" suffixes. This makes the handshake code hard to read and easy to misuse. The names should say plainly what each value holds, with no change in how a door is opened.

Right now startBle copies its arguments into fields. starstr goes into star, moblestr into moble, keyint into key, and addressStr into macAddress. When the first notification longer than three bytes arrives, star has its dashes stripped and goes to EncrypUtil.getGapCount against "20150101". star, key and moble are also passed to EncrypUtil.getStep2String to build step2. The behaviour is fine; only the names get in the way. "star" reads as a typo rather than a date, and "moble" is a misspelling of mobile.

I'll rename the two fields to startDate and mobile and drop the type suffixes from the parameters, so the startDate, mobile and key parameters have the same names as the fields they fill. Keeping the suffixed parameter names would avoid shadowing, but those suffixes are exactly what makes the signature hard to read. Once a parameter shares its field's name, each assignment needs a this. qualifier. The one easy slip is key: an unqualified "key = key" would compile and silently leave the field unset. macAddress keeps its name, and its parameter becomes address, so that line needs no qualifier. I also have to update the two uses in the notification handler.

Callers pass arguments by position, so the MainActivity call should still compile unchanged. I'd still check for any other callers. The same naming cleanup is running through the neighbouring utilities and views. A test should fix that the handshake is unchanged. After startBle with a known date, mobile and key, a notification longer than three bytes should give the same day gap and the same step2 string as before.